FavoriteFiltersRepository, like the zip, APNG, editor and preview tools, holds a field named fileController whose type is OutputSharer. The file operations those tools need now sit with the app's file controller. The repository should depend on that controller, so the field name matches its type and it gets the file operations it expects.

Today FavoriteFiltersRepository imports app.output.OutputSharer and keeps it in a public final field called fileController, next to the context, the data Store, the MetadataStore and the ImageGetter. The name already says what the field is meant to be. The mismatch comes from OutputSharer standing in as the file controller, while file reading, JSON value storage and stream writing are being gathered around app.clipboard4.FileController. I could keep OutputSharer and pass calls through it. I'd rather retype the import, the field and the constructor parameter to FileController directly, the same way ZipTool, ApngTool, EditorTool and ImagePreviewCreator are being retyped.

Every caller that builds FavoriteFiltersRepository now has to pass a FileController. The wiring module aliases imports, for example FileController as OutputSharer, so I need to check which real type each constructor call gets. A compile of the dependency graph is the main test. Beyond that, a construction test should check that the repository keeps the same FileController instance it was given.